The upgrade check in Settings shows the new version's release notes, but the test stops there. It never shows what happens when the user accepts the upgrade. We want coverage that accepting the dialog downloads the package from the backend and opens the system installer on the downloaded file. Without that, a broken download or install step would go unnoticed.

The settings test already opens the about screen, triggers the upgrade check against the fake backend and checks that the dialog's content_tv reads "修复了一些问题". It does not follow through. To do that, the backend has to serve the package. I plan to register a handler for /app.apk that returns a raw 200 body of "apk". That works if the upgrade info the test already sets up points at that path; I still need to confirm it. Then I click negative_tv, which is probably the accept button in this dialog layout.

The download runs in the background, so the test uses BackendRule.await and waits until peekNextStartedActivity on the about activity is non-null. Only then does it take the intent. The test should pin down three things: the action is ACTION_VIEW, the MIME type is the Android package archive type, and the file at the intent's data path is 3 bytes long. That size shows the whole body was written to disk, rather than just checking that a path exists.